The team ranking list's load-more handler implements the refresh library's listener through opaque names, `b_2` and a method `a` taking an `l`. That makes it hard to read and out of step with the library's public API. It should be written against the library's readable load-more listener interface, and loading the next page must behave exactly as it does now.

Today `TeamLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(l refreshLayout)`. The body increments `fragment.iCurrent` and then calls `fragment.rankPresenter.teamPopularRanking` with the page, the size and `strCptInfoId`, all as strings. The class-level comment says the page advances first, so the request asks for the next page. The cryptic names give no hint about what the callback is for. I want to switch to `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)` from `layout.api` and leave the body untouched.

I won't do this file on its own. The same swap has to happen in every listener that uses `b_2`. That covers the fans and integral ranking listeners, the splendid, classify, comment, teacher-auth, invitation and message-details listeners, and the group listener, and probably others too. If the two naming schemes are mixed, the build breaks. The library dependency also has to expose the readable packages, which I still need to check. A test should confirm that one load-more moves `iCurrent` from 1 to 2 and calls `teamPopularRanking` with "2" and the unchanged size.